ModelTeacherReviewDetails marks its JSON keys with an annotation whose name, c_2 from b.d.b.x, is unclear. Like the other model classes, it should use Gson's standard serialized-name annotation, so the JSON mapping is readable and maintainable. Every wire key must stay exactly as it is.

Today ModelTeacherReviewDetails imports c_2 from b.d.b.x and puts it on each field with the JSON key as its string. The keys are courseId, date, id, ratingId, teacherId, teacherReviewRating, teacherReviewText, useName and userId. A reader cannot tell from the name c_2 what it does. Whether the Gson setup honours it still needs a look. I will swap the import for com.google.gson.annotations.SerializedName and use it on every field, keeping each key string character for character. That includes "useName", which the comment on that field says must be kept spelled alike with the field. I am not dropping the annotations in favour of field-name matching. The comments treat the annotation string as the source of truth, and keeping it explicit leaves the field names free to change.

The same swap is needed in ModelReviews, ModelTopicComments, ModelAssignmentDetail, ModelAssignSubmitResponse, ModelCompetencyMasterList and the other model classes. Gson must be on the classpath. Whether c_2 is still used anywhere afterwards needs checking. A test should deserialize a sample teacher-review payload and assert that every field is filled, especially useName. It should also check that a missing key leaves the field at its default of 0 or null.